The satisfaction-survey e-mail pulls its P1 answers through buscarespostap1, which supplies only the answers. The e-mail should carry each P1 question together with its answer for the whole OS, so readers can tell what the customer was responding to.

Right now appendP1Answers fills respostasP1 by passing osIdn and the collection to buscarespostap1. It then writes the entries once per e-mail and skips any item that has no verbal comment. The data is always collected for the whole OS, never from the current row. What the e-mail lacks is the question text that goes with each answer. I'll switch the call to buscaperguntap1eresposta, which takes the same arguments: osIdn and a one-element collection array that comes back filled. That keeps the collectionTemp/collectionParam round-trip and the respostaIndex loop as they are.

I still need to check that buscaperguntap1eresposta fills items of the same type that appendP1Answers reads. If the item type is different, the loop that writes the e-mail body has to be changed too, so the question appears next to its answer. The javadoc naming the source procedure should be updated. A test should check three things: an OS with P1 answers produces question and answer pairs in the e-mail, items without a comment are still skipped, and the block appears only once per e-mail.